Several Robolectric test classes each carry their own copy of the same helpers. One helper scans a ListView's visible rows for the row whose text view shows a given label. Another ticks the box of a row in a picker list. A third hands a finished screen's result back to the screen that started it. The copies in M2EditProfileTest, ResTest, P1ProjectListTest, C4MediaTest, C1SessionListTest and R3InvestOrganTest have started to drift apart. Some check for a missing row or a null text view and some do not. The goal is one shared version of each step, so every test behaves the same and new tests don't re-copy the loops.

In the profile-editing test, pick walks the picker's listView itself. It compares each row's titleTxt with the label and clicks the row's box. If no row matches, it silently does nothing, so a wrong label only shows up later as a confusing failure. The click helper used for the province and city lists runs its own loop as well. A private back method reads the ShadowActivity result code and intent and feeds them to the caller through receiveResult. It then sets host.current and idles. AppHost already has a result method that P1ProjectListTest calls, so back duplicates it.

I'll move the row lookup into AppHost as a static row(list, textId, text). It returns the matching child or null, and it skips rows where the text view is missing. Next to it goes an instance tick(list, label) that idles first, finds the row by titleTxt, throws "no row …" when there is none, and clicks its box. pick then calls host.tick for each label and host.result instead of back. pickCity and the photo-clip step also use host.result, and the ShadowActivity import goes away. I could have kept back as a thin wrapper, but that would leave two names for one step.

click keeps its waitFor polling, because the city list fills in asynchronously. A strict throw-on-missing helper doesn't fit there. So it asks AppHost.row and returns whether a row was found, and it only performs the item click after finding one. It gets the position with indexOfChild, which is the child index. The old loop used that same index, so performItemClick receives the same position as before.

The same consolidation applies to the other classes. ResTest drops its own tick and result and gains a pickType that opens typeRela, ticks, confirms with the right button, asserts the picker is finishing and calls host.result. R3InvestOrganTest's private pick becomes that call. P1ProjectListTest's check gives way to direct host.tick calls, and C4MediaTest's tap and C1SessionListTest's row delegate to AppHost.row. The existing scenarios should pass unchanged. A mistyped label should now fail immediately with "no row".